The Picasso image loader for the navigation drawer does not line up with the public API of MaterialDrawer and Picasso. It extends a class with an unclear name and overrides unclearly named methods. It should use the libraries' real types and methods so the drawer's profile images load and cancel properly.

Right now PicassoImageLoader extends com.mikepenz.materialdrawer.d.a_2. It overrides two methods that are both called a: one takes an ImageView, a Uri and a placeholder Drawable, and the other takes only an ImageView. The load path calls a(placeholder) on the Picasso request, which is not the real Picasso builder method. MaterialDrawer's real base class is util.AbstractDrawerImageLoader, and its hooks are set and cancel. With the current names, the overrides probably never attach to what the drawer actually calls. So I am renaming the superclass and both methods, and using placeholder(...) on the request. Apart from that call, the bodies stay as they are. The context still comes from imageView.getContext(), so no activity reference is kept, and cancel still calls cancelRequest.

This only works if the rest of the code uses the same real API. MainActivity needs to register the loader with DrawerImageLoader.init and use AccountHeaderBuilder and DrawerBuilder. The other Picasso callers, such as ImagePagerAdapter and ImageLoadCallback, need to move to with/load/into and Callback. A test should check that set loads the Uri with the placeholder into the view, and that cancel cancels the request pending on that view.